On the coupon picker, a coupon that must not be combined with others (type "1", or one marked as not shareable) is only refused when it isn't the first one chosen. If the user happens to pick the free consultation coupon first and then another coupon, confirm goes through with both. That makes the result depend on click order. Such a coupon should always be refused whenever more than one coupon is chosen.

In CouponActivity's confirm handler, the loop over chosenCoupon() checks type "1" and share "0" only when i != 0, so the first chosen coupon is exempt. The intent was "a lone coupon is fine", but the index test also lets a non-stackable coupon through whenever it sits first in the list alongside others. The rule that matters is how many coupons are chosen, not where one sits. So I'll make both checks depend on unUsed.size() > 1 rather than on i. The early return and the toast text stay as they are, and I'll update the comments to match.

A single chosen coupon of type "1" still passes, and two shareable coupons of other types still pass. The existing stacking tests should keep working. For a new test in CouponsTest, I'll redeem SYM2024, open CouponActivity with couponScope "1", tick "免费图文咨询券" first and then "新用户专享券", and press 确定. Then I'll check that the last toast reads "免费图文咨询券优惠券不能叠加使用" and that the activity is not finishing. That needs assertFalse imported.